When no certificates are passed to the HTTPS helper, the OkHttp client accepts any server certificate, and its host name check accepts every host no matter what certificate the server presents. The comments even document this ("trust all certificates when empty"). I want the no-certificate case to fall back to the certificates the system already trusts, and I want host names checked against the server's certificate. Existing callers should keep working without edits. Supplying specific certificates should still trust exactly those. This matters because the client's connections should rely on normal certificate and host name validation.

Today, `getSslSocketFactory` builds a trust manager from the supplied streams. It probably falls back to `UnSafeTrustManager` when the array is empty, and I should confirm that in the body. That object has empty `checkClientTrusted` and `checkServerTrusted` methods and returns no accepted issuers, so any chain passes. `getUnSafeHostnameVerifier` returns a lambda that always answers true. Together they make the empty-certificate setup accept any server under any name.

I don't want to rename things or reshape the API. Callers probably reference `getUnSafeHostnameVerifier` and whatever `SSLParams` exposes, and those names can stay even though they read oddly. I'll keep `UnSafeTrustManager` as an `X509TrustManager` but have it delegate to the platform default. That means a `TrustManagerFactory` using `getDefaultAlgorithm()`, initialised with a null `KeyStore` so it loads the system store, taking the first `X509TrustManager` it yields. I'll build it lazily, because the object is a singleton and the factory only needs to exist once something actually uses it. All three methods forward to the delegate, including `acceptedIssuers`. For host names, `HttpsURLConnection.getDefaultHostnameVerifier()` already gives the platform's standard check, so I don't need to write my own. I'll update the header comment and the KDoc on `certificates` so they describe the new behaviour.

The edge cases are limited. `first()` throws if the platform somehow returns no X509 trust manager, and failing loudly there seems right. Servers that rely on self-signed or private certificates will stop connecting unless their certificates are passed in explicitly. That change in behaviour is intended, but call sites probably need a look. Tests should cover three things. First, with no certificates, a server using a certificate outside the system store is rejected. Second, a certificate whose name doesn't match the host fails verification. Third, the explicit-certificate path still trusts a server signed by the supplied certificate.